Several Robolectric test classes each keep their own private copy of the same helpers. Each has its own way to start an activity and let the main looper idle, to open the photo editor on a given frame, and to make a solid-colour test photo. These copies drift apart and clutter the tests. The tests should share one version of each helper so that behaviour stays consistent.

Right now EditorTest's private openEditor builds an intent with the "image" extra, runs Robolectric.buildActivity(...).setup().get() and then calls its own idle(). FrameGridTest has a private generic start(type, intent) that does the same setup and idles the main looper. SaveAndCreationsTest keeps yet another identical start. Its save test also builds the editor intent and a 400×400 bitmap by hand, which repeats what EditorTest's openEditor and photo already do. I want one copy of each. These test classes probably share a package, so package-private access is enough and I don't need a new utility class.

I'll widen FrameGridTest.start to package-private and have openEditor delegate to it. That lets me drop the Robolectric import from EditorTest while keeping RuntimeEnvironment for the intent. I'll also make openEditor and photo package-private. SaveAndCreationsTest then drops its copy of start, static-imports FrameGridTest.start, and calls EditorTest.openEditor and EditorTest.photo(Color.BLUE). Its Robolectric and RuntimeEnvironment imports go away. No behaviour changes, so the existing tests should simply keep passing.